The counter-offers title binding, like its sibling binding classes, uses short, unclear method names (A, J, y, g, o, and a w3.g_2.d text helper) for its invalidate, rebind, pending-check, notify, bind and text-setting steps. Nobody can tell what it does, or whether it actually hooks into the data binding lifecycle. It should use the standard data binding names and text setter so it reads and behaves like ordinary data binding code.

Today the constructor calls A(), which sets mDirtyFlags to 0x2 and then calls J(). y() reports whether any flag is set. The view model setter ORs in 0x1, calls g(BR.viewModel) and then super.J(). o() snapshots and clears the flags under the lock, and when the 0x3 mask matches it pushes viewModelText into mTitle through w3.g_2.d. Only the names are the problem. Those roles match invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and the text push matches androidx.databinding.adapters.TextViewBindingAdapter.setText. The constructor already uses setRootTag, so it only needs the invalidateAll call. The sibling bindings (EquipGroup, EquipItem, OfferTitle, OfferShare, CounterOffersItem) get the same renames, plus O(root) becoming setRootTag where they still have it.

I rename rather than add wrapper methods next to the odd names. Wrappers would leave two names for each step, and the @Override annotations could keep pointing at methods the real base class never calls. I still need to confirm that the parent binding type declares these exact signatures, so each @Override resolves. The flag logic, the locking and the 0x3 mask stay as they are. A test should check three things: hasPendingBindings is true right after construction; executeBindings writes the model's text into the title; and setting a null view model clears that text.